Image loading calls are spread across dialogs, adapters and utilities, and all of them go through the old ImageLoader2 singleton. The notification dialog's GIF check should go through the same shared image-loading entry point as the rest of the app, so image handling stays consistent and can be maintained in one place.

In NotificationDialog, the icon branch asks ImageLoader2.getInstance().isGifUrl(iconUrl) whether the URL is a GIF. If it is, Glide loads it with asGif(). Otherwise Glide loads it with a FitCenter transform that also covers WebP animations. Other callers are being moved from ImageLoader2 to ImageLoaderManager.getInstance(), including the display, displayWithPlaceholder, displayUrl, loadBitmap and loadImage calls. This call site should follow, or the dialog will be the one place still tied to the old loader.

The fix is to switch only the receiver of the isGifUrl call. The Glide request chains stay as they are, because the GIF-versus-other split and its comment still describe the behaviour. I still need to check that ImageLoaderManager exposes isGifUrl with the same meaning, and that this file can resolve ImageLoaderManager, whether by an existing import or the same package. A test should confirm that a GIF URL still takes the asGif path, that other URLs keep the FitCenter path, and that an empty URL loads nothing.